In the sale order detail list, typing a quantity with leading zeros gives the wrong number: "050" becomes 5, and "00" probably crashes the parse. Scrolling recycled rows can also overwrite another order row's count. Quantities should keep their value and stay with their own row.

In the number field's watcher, any input longer than one character that starts with "0" goes through num.replace("0", ""). That removes every zero, not just the leading ones, so "050" becomes 5 and "100" can never be typed after a leading zero. An all-zero input like "00" becomes an empty string, which Integer.valueOf rejects. I want to strip only the leading zeros and always keep the last character, so "00" becomes "0" and "050" becomes "50". A regex with a lookahead does both at once, which is simpler than looping.

The second bug is in binding. etNumber.setText runs before the old TextWatcher, stored in the view's tag, is removed. On a recycled view that watcher still points at the previous row's bean, so setText writes this row's count into that other bean. I drop that early setText. The text must still be set after the old watcher is removed, and the rest of the bind code probably already does this, but I need to check.

Tests should cover "050", "00" and "007", and check that binding a recycled row leaves the previous row's operateCount unchanged.